The serializable class that holds subscription keywords is named as a list of comments. Its own doc comment says "comments" too, though it only ever carries keyword labels. Readers of the keyword screen, its adapter and the fetch task are misled by this. The class should be named and documented for what it actually holds.

In SubscriptionFetchTask, the branch that does not set msg.obj to the earlier list builds a CommentList. It creates one Label per subscription string and hands the list back. ShieldActivity casts msg.obj to that type when message 50 arrives. KeywordAdapter stores it, seeds an empty one in addPendingKeyword, and appends pages in setKeywords. Nothing about comments is involved. The class is simply a Serializable wrapper around a LinkedList of keyword labels, so the name and the doc comment are wrong.

I'll rename the class to KeywordList and fix its doc comment. Then I'll update every reference: the import and construction here, the field, cast and initial adapter list in ShieldActivity, and the field, constructor, addPendingKeyword and setKeywords in KeywordAdapter. Behaviour stays the same. One thing needs a check: anything that serialized the old class, or refers to it by name, could break after the rename. A test should pin down that message 50 still delivers a KeywordList, and that the cast in ShieldActivity still succeeds.